Loading a sticker from a cached file has two problems. If the file cannot be opened or decoded, the load listener is still told the load finished, with a null bitmap. Callers cannot tell that it failed. Also, when decoding throws, the file stream is left open. A failed cache load should be reported as a failure, and the file handle should always be released.

Today `getCacheBitmap` opens a `FileInputStream`, decodes it with `BitmapFactory.decodeStream`, and then closes the stream as the last statement in the try. If an `IOException` is thrown before that point, the close is skipped and the descriptor leaks. The method then returns whatever `b` holds, which is null on an exception. `decodeStream` can also return null on its own for an unreadable file. In the CACHE branch, the caller passes that result straight to `onImageLoadFinish`, so listeners get a null "success". I will declare the stream before the try, initialised to null. The close moves into a finally block that checks for null, since the open itself may throw, and catches its own `IOException`. In the CACHE branch, a null bitmap will go to `onImageLoadFailed` and a real one to `onImageLoadFinish`.

I will apply the same fix to the matching CACHE path and helper in `BgRes`, so both resource types behave alike. The other location branches are left as they are. Tests should cover three cases. A missing path should trigger only `onImageLoadFailed`. An undecodable file should also trigger only the failure callback, and its stream should still be closed. A valid file should still deliver its bitmap through `onImageLoadFinish`.